The transaction monitor switches between two config-handling paths: a primary one, used while `sharedFlagOne` is set, and a fallback one. Today these paths go through separate task classes (`StandardPendingMetricTask`, `FallbackPendingMetricTask`) that sit apart from the services that actually parse and apply the rules. So `TransactionMonitorService5` and `TransactionMonitorConfigService` cannot be held, reloaded or swapped through the shared task handle. `TransactionMonitorService5` also still calls method names on the match-rule and params objects that no longer line up with their current API. The wanted outcome is that both services can serve directly as the pending metric task and build against the current rule API.

Right now `TransactionMonitorService5` implements only `ServicePropertyListener` and `Observer`. Its `applyPendingConfig` is package-private. It reads the rules through `config.isEnabled()` and `config.getBindings()`, pushes URI lists with `setInterceptUris` and `setExceptUris`, and while parsing it builds bindings using `params.getUriFilter()` and `params.addBinding(...)`. The startup code in `TransactionMonitorService3` builds separate standard and fallback task objects and calls an `init`, `configure` and `start` sequence on them. The services that hold the parsed rules are a separate layer.

I want the two services to be the task objects themselves. So `TransactionMonitorService5` should also implement `PendingMetricTask`, and `TransactionMonitorConfigService` should do the same for the fallback path. I would rather not keep wrapper tasks that forward to the services: that adds one more layer the toggle has to rebuild, and the bootstrap already passes `getMatchRules`/`stop`/`initialize` calls through the static `pendingMetricTask` field. The interface now exposes `applyPendingConfig`, so it has to become public in both classes. That is probably because it is part of the interface, or because a scheduler outside the package calls it; I still need to confirm which.

While I'm in `TransactionMonitorService5`, I'll move it onto the current method names on `InterceptorMatchRules` and the params object. That means `getEnabled`, `getInterceptorRules`, `addIncludeMatches`, `addExcludeMatches`, `getMatchConfig` and `addInterceptorRule`. One real semantic risk is that `addIncludeMatches`/`addExcludeMatches` read as appending, while the old setters read as replacing. Repeated property updates could pile up URI lists. I need to check that implementation before I rely on it.

`TransactionMonitorConfigService` gains adapter methods: `onConfigUpdate`, `reload`, `getConfig`, `unregisterAll` and `initialize`. These map onto its existing `loadConfigData`, `initialize`, `getDefinitionGroup`, `resetMonitor` and `attachDefinitions`. `TransactionMonitorService5` needs the same interface methods, and I should confirm it already has them all or add them. `TransactionMonitorService3` and the bootstrap then create these two classes directly. Tests should check three things. First, toggling `sharedFlagOne` carries the same match rules across through `getConfig` and then `initialize`. Second, `reload` on each class re-registers the bindings only when the config is enabled. Third, the include and exclude URI lists after two updates match what one update would give.